On the pre-booking screen, going back after a detail view has been pushed over the place-picking screen does not bring that screen back. The detail view stays in place, or nothing changes, so the user is stuck on the pushed screen. Going back should show again the exact screen that the push replaced, with the reverse slide animation. This matters because the pre-booking flow relies on this push/back pair to move between the pick-places screen and its detail screens.

Right now pushFragments replaces whatever sits in the content container with the new fragment and adds nothing to the back stack, so the old fragment is simply removed. popFragments then tries to undo this by replacing the container with getCurrentFragment(). That is most likely the fragment that is showing at that moment, which is the one that was just pushed. So the pop puts the detail fragment back over itself, and the replaced screen is never restored. There is also a second problem. contentView looks like a ButterKnife @Bind field, but onCreate never calls ButterKnife.bind(this). contentView is probably null, so contentView.getId() would throw. In popFragments that exception is caught and only printed.

The fix is for pushFragments to remember getCurrentFragment() in a new field just before it replaces it. popFragments then replaces the container with that remembered fragment. onCreate also has to bind the views right after setContentView. I choose this over adding the transaction to the back stack and calling popBackStack. That would change what the system Back key does everywhere in this activity. The comment in pushFragments says plainly that nothing goes on the back stack.

Some edge cases. Only one level is remembered, so a second push overwrites the first saved fragment. The field is also not kept if the activity is recreated. A pop before any push would pass null to replace. That probably throws, and the existing catch would swallow it, so it deserves a look. The test should sign in and open the pre-booking activity from a home tile. It should check that a PreBookingFragment is in R.id.realtabcontent, then push a plain Fragment and check that it is shown. After popFragments, it should check that the same PreBookingFragment instance is back.